ChatSlot, which decorates the chat input and labels the "new card" button, is written against types and calls with short, unclear names such as wc.f_2, s0.f0_2, p0.h7_2 and i1.n_2. Its entry point is a method called `a` rather than `invoke`. Nobody can tell what it renders or wire it up as an ordinary Kotlin three-argument lambda. It should be expressed in terms of the real Compose and Kotlin types, so it reads as Compose code and plugs in where a standard function type is expected. The behaviour must stay exactly as it is today.

Today ChatSlot implements wc.f_2 and overrides `a(o, o1, o2)`. It casts the composer to s0.f0_2 and the input field to wc.e_2, and the string provider is a wc.c_2. Variant 0 works out a dirty mask, asks `composer.T` whether to run, and then builds a box by hand. That box uses full width, centre-start alignment, the composite key folded to an int, the local map, a materialized modifier, and node start, create or reuse and end. When the text is blank it opens replace group -1360096542 and draws the "chatHint" string. Otherwise it opens -1474244773. It closes with one `p(false)`, then calls the inner field with `dirty and 0xe`. Every other variant draws an add icon, a gap of 4 and a label: "newCard" for exactly "external", "newDataCard" for anything else. None of this can be followed without decoding each name, and because the class does not implement a Kotlin function type, nothing can call it through `invoke`.

I will make the class implement Function3 and rename the override to `invoke`. The provider becomes Function1, the inner field Function2 and the composer Composer. Each opaque call gets the Compose name it stands for: changedInstance, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Where no plain public API fits the exact call, I route it through small adapter objects. These cover the should-execute check, the composite key hash, modifier materialization, the node setters, and the Material3 text and icon calls. The alternative is to keep the old signatures and add readable wrappers on top of them. I reject it: it leaves two vocabularies side by side, and the class still would not satisfy a real function type.

The main risk is changing behaviour while renaming. I keep every integer as it is. That covers the masks 6, 0x13 against 18 and 0x11 against 16, the 4-or-2 dirty bits, the replace-group keys, and the trailing changed and default arguments (0, 24960, 110586 and 0, 0, 262142). I also keep the hint's max-lines and overflow values. The two replace-group branches must stay paired, with the single endReplaceGroup after them, or the slot table becomes unbalanced. The inner field must still be called after the hint and inside the same node, with only `dirty and 0xe` passed on. The hash fold `(key xor (key ushr 32)).toInt()` stays the same. Both variants must return Unit on every path.

The colour and typography reads need care. The hint currently pulls field `s` from the colour-scheme local and field `l` from the typography local. I map these to onSurfaceVariant and bodySmall. That reading is probably right, but I still need to check it against the rendered result. For createNode I cast the node constructor to Function0<Any> to match the Composer signature.

This has to be done across the neighbouring composable classes in the same way: ClipboardPanel, ViewModelActions and ButtonTextContent move to Composer, Function1/Function2, Modifier and the same adapters. Any code that constructs ChatSlot must now pass a Function1 provider, and those call sites still need a look. The adapter objects must exist and match the argument orders used here.

A test should render variant 0 with blank and non-blank text. It should check that the "chatHint" label appears only for blank text, and that the inner field is always composed, after the hint and inside the same container. For the other variant, "external" should show the "newCard" label, and blank or any other text should show "newDataCard". Recomposition with unchanged inputs should skip cleanly. Nothing should change when switching from blank to non-blank, which exercises the paired replace groups.